The Realm accessor interfaces for our models have names that say nothing, such as f0, n0, x0, v0 and F0. Each proxy class implements one of them, and so does each model class. From the name alone you cannot tell which model an interface belongs to, and f0 and F0 differ only by letter case. This makes the proxies hard to read and review. I want every accessor interface named after the model it serves, starting with the one for UserPreferences, and I want behaviour to stay exactly the same.

The proxy e0 extends UserPreferences and implements RealmObjectProxy plus an interface called f0 in io.realm. f0 declares the accessors for the four "Flags" booleans: do-not-send-missed-call-reminders, hide-close-chat-confirmation, hide-promoted-profiles-notification and hide-unstar-warning. Each getter in e0 calls proxyState.f().y() and reads the column held in columnInfo. Each setter checks proxyState.i() before writing. The @Override comments name both UserPreferences and io.realm.f0, and UserPreferences also implements f0. Nothing about this wiring is broken. The problem is only the name: f0 tells a reader nothing about UserPreferences. Next to F0, which is used with NewStar in E0, it probably invites mix-ups, and on a case-insensitive file system two such files in one package could collide.

The code suggests another option: drop the interface and rely only on the methods UserPreferences already declares. I'm not doing that. E0 casts plain model objects to its interface to read values such as realmGet$mId and getCreatedAt in its insert helpers. That shows these interfaces form the contract the proxy machinery uses to reach fields on both managed and unmanaged objects. Removing them would change how that works. A pure rename keeps the contract and fixes readability, so I'm giving the interface a descriptive name, UserPreferencesRealmProxyInterface, in the same io.realm package, with the same method set.

The interface is public, so its file has to move to match the new name. UserPreferences needs its import and its implements clause updated. In e0 the class declaration and every @Override comment should name the new interface, so the comments stay accurate. The proxy class names themselves (e0, E0, m0, u0, w0) stay as they are. Renaming them would widen the change into module registration and schema lookup, which I'd rather not touch here. The same treatment applies to the other models: n0 becomes the PhrendUser interface, x0 the Availability one, v0 the WordEntry one, and F0 the NewStar one, including every cast inside E0's insert paths. I still need to search e0's own static copy and insert helpers, and any mediator or schema code, for casts or references to f0 that a pure-text search could miss.

For edge cases, the method signatures must stay identical. A typo in a getter name would not compile, because each accessor in e0 is marked @Override. A leftover reference to the old name should fail at compile time, which helps here. The proxyState calls and column indexes stay unchanged, so stored data and schema are unaffected.

A test should write each of the four flags through a managed UserPreferences and read it back, so we know the proxy still overrides the model accessors. It should also cast an unmanaged instance to the renamed interface and read the values, and check that e0 is still assignable to both UserPreferences and the interface.